The template puzzle binding classes, such as LayoutTemplatePuzzle48BindingImpl, are written against data binding types and methods with unclear short names like b_2, r_2, l(), j(), s() and e(), not the androidx.databinding API. Because of this they do not line up with the real DataBindingComponent and ViewDataBinding contract. They cannot be read or maintained with the library documentation, and they do not supply the variable-setting hook the library expects. These classes should build and behave as ordinary data binding classes for layouts that declare no variables, keeping the current view mapping and dirty-flag behaviour.

Right now the class imports androidx.databinding.b_2 and r_2. The public constructor maps views through r_2.n(root, 6, null, VIEW_ID_TO_INDEX) and never passes the binding component. The private constructor casts the mapped views to check their types, clears the root tag, then calls x(root) and l(). l() sets mDirtyFlags to 0x1L under the monitor and calls u(). j() reports whether any dirty flag is set. s(Object, int, int) always returns false. e() clears the flags. From how they are used, these are almost certainly setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The unclear names hide that, and they cannot satisfy the real ViewDataBinding abstract methods.

I am renaming to the library API instead of adding adapter methods that forward from the short names. Forwarders would leave two vocabularies in every binding class. The base class would still not see the overrides it declares. The mapping call becomes ViewDataBinding.mapBindings with the binding component as the first argument. The field-change override takes onFieldChange's argument order (localFieldId, object, fieldId), not the old (object, localFieldId, fieldId). I also add setVariable returning false, since this layout declares no variables, and the library's abstract contract needs it. The dirty-flag logic, the 0x1L value and the synchronized blocks stay exactly as they are.

One edge to keep in mind is the slot count. It stays 6, one more than the highest mapped slot, 5, and it has to stay that way or mapBindings will index out of range. The constructor still ends with invalidateAll(), so a fresh binding reports pending bindings until executeBindings runs. The same rename applies to the sibling classes for puzzles 46, 50 and 51 and the other template bindings. Their parent types, such as CompactContentBinding, probably need a look to confirm they extend ViewDataBinding with a matching constructor.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. setVariable should return false for any id, and onFieldChange should return false too. The views at slots 1 through 5 should map to the expected types without a ClassCastException.